The right-click handler for the rift GUI checks the ingredient slots four times, and each check tests whether the entity is a Player and then casts it again to read the open container menu. The cast repeats the type test and clutters code that is already deeply nested and hard to read. Other procedures in the mod are getting the same tidy-up, so this one should match them. The goal is cleaner, consistent code with exactly the same behaviour: the same slot amounts and the same outcome when the entity is not a player.

Each of the four anonymous getAmount helpers in this procedure works the same way. It tests entity instanceof Player, then writes ((Player) entity).f_36096_ to get the current AbstractContainerMenu. From there it checks whether the menu is a Supplier whose value is a Map of slots, and reads the stack for the requested slot id. The explicit cast is redundant because the instanceof check on the line above has already proved the type. Nothing is broken here; the cast is just noise, repeated four times in one expression.

I plan to bind the player in the instanceof test itself, as entity instanceof Player _player, and read _player.f_36096_. The helpers already use pattern bindings such as _cm instanceof Supplier supplier and supplier.get() instanceof Map slots, so the language level supports this and the style fits the code around it. Another option is to declare a local Player and assign the cast inside the if. That still leaves a separate cast, so the pattern form is shorter and keeps the type test and the binding together. Because the helpers are anonymous classes that capture entity, the binding has to stay local to each method, and that is fine. I use the same name in all four helpers, and in the other procedures getting this cleanup that bind a Player, so they read alike.

The behaviour has to stay the same. A null or non-player entity fails the pattern test just as it failed the plain instanceof, so control reaches the same fallback return. I am not changing the Supplier and Map checks, the slot ids 0 to 3, the item comparisons, or the thresholds. A test should show that the same contents in the four slots give the same getAmount results and the same overall decision as before, and that a non-player entity still gets the fallback amount in every helper.